The subscription paywall, opened from onboarding, the start screen, settings, the editor and the sale notifications, does not buy anything. Pressing Continue only marks the purchase as started. The plan offered is always the weekly default, whatever screen opened the paywall. Continue should start a real Play Billing subscription purchase for the plan set up in remote config for the calling screen, falling back to the weekly plan. If the purchase cannot start, the user should be told and be able to try again. Closing must still return to the caller unpaid.

Today PurchaseActivity is a plain AppCompatActivity. In onCreate it inflates activity_purchase, reads EXTRA_FROM_START, EXTRA_IAP_SCREEN and the "paywall" extra, finds the close, buy, title and price views, wires the clicks and logs IAP_Show for the screen. Close calls closePaywall. Buy logs IAP_Buy_Clicked and sets isPurchaseFlowStarted to true, and does nothing else. productId keeps its initial value, sub_1week_7days_2024, so the plan never depends on the caller, and no billing client exists in the activity. The class comment claims the paywall named by the "paywall" extra decides the plan, but nothing reads it for that.

Two pieces are missing: choosing the product and starting the purchase. The editor paywalls in new_paywall_config are keyed by the screen that opens them. EXTRA_IAP_SCREEN is therefore the right lookup key, not the "paywall" position. PaywallConfigs.configs holds those entries as NewPwConfig. If the editor configs have not been loaded yet, I load them from this context first. I then take the entry for the trimmed screen name and let its pickSingle decide productId. When no entry matches, the weekly default stays, and that keeps callers without a config working. I still need to confirm that loadEditConfigs is what fills configs, since the emptiness check goes through editConfigs().

For billing I follow the pattern the quality screen uses. I move the activity onto BaseActivity, so the layout comes from getLayoutResId, view setup goes in setupViews and the show event goes in initData. I create a PurchaseManager there and ask it to load products, which is probably what lets the price and product details arrive before the user taps. I could keep AppCompatActivity and wire billing by hand, but the shared base and PurchaseManager already hold the store connection and the purchase callbacks. Duplicating that here would drift.

Continue now goes through startPurchase. With no manager it returns without changing anything. Otherwise it sets isPurchaseFlowStarted, disables the buy view so a second tap cannot launch a second flow, and calls purchaseSubscription with this activity as the PurchaseListener. When the product is not available in the store, PurchaseManager calls back through Refreshable.refresh. That clears the flag, re-enables Continue and reports the txt_purchase_failed message through logScreenEvent, which I expect BaseActivity provides. That is why the class also implements Refreshable. Nothing is recorded as paid before the store answers. The close path and closePaywall stay as they are.

Other files move with this. VideoResolutionActivity uses the same BaseActivity, PurchaseManager and Refreshable combination for its quality paywall, so the two screens behave alike. PaywallConfigs has to expose configs and the loaders I call. The test's Koin module provides AppPreferences and BillingManager for PurchaseManager when startup has not.

A Robolectric test should open the paywall with the extras onboarding passes: EXTRA_FROM_START true, EXTRA_IAP_SCREEN "Onboarding", paywall "paywall_onboard". It should check that the app's defaults give sub_1week_7days_2024, and that tapping close finishes with RESULT_CANCELED while PREFS_PURCHASED stays false. A second test should tap Continue with no store reachable. It should check that the user stays unpaid, that the failure is reported, and that Continue is usable again afterwards. The config maps need clearing before each test so the loading path actually runs.